The listener interfaces in the cache and grid packages carry numbered names like ChangeListener5 that say nothing about what they listen to. Callers and readers can't tell them apart. They should be renamed to say which model they observe, across every implementor, caller and test.

Today ValueHolder, DataAwareControl and the data-aware controls (DataCheckbox, DataTextField, DataTextArea) all register ChangeListener5, whose handleEvent takes a DataSourceEvent. The grid side uses ChangeListener2 in the same way, and the other numbered listeners follow the same pattern. The numbers carry no meaning, so I'm renaming each interface after what it observes. ChangeListener5 becomes DataSourceListener, to match the DataSourceEvent it receives. ChangeListener2, 3 and 4 become GridModelListener, TreeListener and IndexModelListener.

This is a pure rename, and no signatures other than the type change. I'm not keeping deprecated aliases, because the project owns every caller. In this test that means the import, the anonymous listener built after the round trip, and the addListener/removeListener pair on the test's holder subclass, which lazily creates its ListenerList. Any other implementors in the project still need a look. The serialization round-trip tests should keep passing with only the listener type names changed, which shows that listeners still attach and fire after deserialization under the new names.